Tapping "like" on a circle post in my post history and in the friend circle feed goes through the circle-detail fetch service. It should instead perform a like action. Liking should be its own clear operation, so the code states what it does and doesn't borrow a detail-lookup name.

In MyPostHistoryActivity's like branch, the else path builds a CircleInfoDetailService and calls fetchCircleInfo(circle.id, this, listener). It relies on an ActivityRequestListener whose onFinish checks for a null error. FriendCircleFragment does the same. The request class behind it carries only a userCircleInfoId to whatever getPath returns and sends no headers. So what runs here is really a like call that is named as a detail fetch. That is misleading, and it makes any later real detail service collide with it. Because the response is only needed for success or error, I don't want a parsed detail model.

I'll introduce ClickLikeService, a BaseGsonService over a renamed ClickLikeRequest with a plain BaseResponse, and an empty handleResponse. Its clickLike method keeps the same arguments, so both call sites just swap the type and method name. The listener and onFinish handling stay unchanged. Any other users of the old service or request still need a look. A test should confirm that a tap sends one request with the circle's id and that onFinish gets a null error on success.